InterstitialSpace keeps its SdkEnvironmentImpl in a field named adManager. It also exposes that object through a static accessor named getAdManager, and its comments speak of "the ad manager's handler". The object is the SDK environment, not an ad manager, so the naming misleads anyone reading the threading comments or the code that calls the accessor. The field, constructor parameter, accessor and comments should all name it as the environment, with no change in behaviour. Callers such as PresentAdRunnable should follow the new name.

Today InterstitialSpace stores the SdkEnvironmentImpl it receives in its constructor as a public final field called adManager. It reads it in three places. When a refreshed ad loads, it posts the onLoaded callback through adManager.getHandler(). When dismissing, it posts onDismissed through that same handler. A static helper, getAdManager(InterstitialSpace), returns the field so that PresentAdRunnable can pass it into InterstitialRewardAdapter. The type is already SdkEnvironmentImpl, so the old name is the only thing out of step. The comments about which handler delivers onLoaded inherit the same wrong term, and that matters because those comments exist to explain threading.

I'll rename everything together so the vocabulary matches the type. The field, the constructor parameter and the static accessor become environment, environment and getEnvironment. The comments in InterstitialSpace and in PresentAdRunnable then refer to "the environment's handler". I could keep getAdManager as a deprecated alias, but it is a static helper that other classes in the SDK call. It is probably not a public API, so an alias would only keep the confusing name alive. Because the field is public, I need to check the whole project for any other direct reads of adManager or calls to getAdManager. Only the PresentAdRunnable call site is confirmed so far. While I'm touching naming, I'll also rename the unclear third parameter of PropertyListener.onPropertyUpdated from toDo to oldValue. This is only a guess at its meaning, so I'll check it against the PropertyStateListener interface and its callers.

Nothing about behaviour changes. The same handler receives the same posts in the same order, and the constructor signature keeps its types and order. Success means the project compiles with no remaining references to the old names. Existing tests should still show onLoaded and onDismissed delivered via the environment's handler, and should not need new assertions.